Tapping a trailer in the upcoming-movies list is supposed to open the little-video player on that trailer. Today the player opens without picking up the trailer's video address, so the tapped trailer does not play as it should. Tapping a trailer should start the player with exactly that trailer: its video id and its full URL, unchanged, even when the URL has spaces or its own query string. A test should cover the whole path, from the tap in the upcoming list to what the player ends up holding, so this link cannot quietly break again.

When LittleVideoPlayerFragment gets a link carrying a single video, it reads the id from the "videoId" query parameter and the address from "videoUrl". It then decodes the address a second time with URLDecoder, since getQueryParameter has already decoded it once. It builds a one-item videoIds list from those two values and returns early, so movieId stays 0 on that path. The trailer link from the upcoming list probably carries the address under "video_url", not "videoUrl". If so, the lookup returns null and the address never reaches the player, or the decode call fails on the null.

I'll make the fragment read "video_url" rather than rename the key wherever the link is built. The trailer click is the caller here, and its naming is the one to match. Before I settle on that, I still need to check whether any other caller sends "videoUrl". The double decode stays as it is. That means a space in the address has to reach the fragment encoded twice, and a bare "+" will turn into a space. An address with its own "?q=1" must not be cut off or mixed up with the outer query either.

The test should go through the real path, not a hand-built intent. I record started activities with StartedActivities. I tap a ComingTrailer through TrailerClickListener backed by an UpcomingMovieAdapter.TrailerAdapter, then take the next intent. I check that the intent resolves to MovieLittleVideoActivity, build that activity from it, and look up the player fragment by its tag. The test pins that videoIds has exactly one entry, with id 77 and the URL exactly "https://vod.example/t/77 a.mp4?q=1". The space and the inner query string are there on purpose, to test the encoding in both directions.